The flight search click handler still serializes the cached airport list through the in-house JsonConverter/JsonNullValue helpers, while the rest of the app is moving to plain Gson. Saved airport data should be written with Gson, in the same JSON as other screens, so every part of the app reads and writes this cached data the same way.

Right now, in the QuocTe branch, the handler builds a JsonConverter both for the cache lookup and for saving the origin's airport list. When `getAirport()` returns null, it calls `converter.serialize(JsonNullValue.INSTANCE)`; otherwise it calls `toJson(airport, airport.getClass())` and stores the result under a key from `blockDecode`. Sibling handlers in the flight search screen, the taxi fragment, the history adapter and others are switching to `Gson`, `JsonNull` and `GsonBuilder`. Keeping a separate converter here would leave two JSON code paths writing the same preference store, and that is the inconsistency I want gone.

The swap is mechanical. I replace both `new JsonConverter()` instances with `new Gson()`, import `Gson` and `JsonNull`, and turn the null branch into `toJson(JsonNull.INSTANCE)`, which should still produce the literal "null" string. The non-null branch keeps the same `toJson(obj, class)` call. I considered routing through a shared cached Gson instance, as HistoryAdapter does with `jsonParser`, but this class creates its converters locally today and I'd rather not add new coupling. A test should check that a null airport list saves "null" and that a populated list round-trips through the stored string.